The chat toolbox binding for the discussion layout does not compile, and neither do its sibling bindings for the rich toolbox, the plain toolbox and the feed bottom bar. Every view lookup uses an id container that does not hold the generated view ids, where it should use the standard one. The binding also still imports the rich-text editor widget from its old package, and that widget now lives in the shared core emoji package. The bindings need to build and resolve their views again, so that the discussion toolbox can inflate with its editor, vote controls and emoji pager.

Right now ChatToolBoxDiscussBinding's bind method goes through a labelled missingId block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a typed local, and breaks out on null, so the error names the first absent view. Every assignment reads from `R.ViewId`, for example `R.ViewId.action_insert_link`, `R.ViewId.toolbox_rich_editor` and `R.ViewId.vote_area`. Generated view ids in an Android project sit in the `R.id` nested class. So `R.ViewId` is probably not a member of the generated `com.elvovel.app.florida.R`, and none of these lines compile. I can't tell why the name is odd, but the fix is the same whatever the reason.

The second problem is the import of `NkRichEditor` from `com.elvovel.app.florida.views.widgets`. The editor now belongs to `com.elvovel.app.nc_core.emoji`, so the field type and the local `toolboxRichEditor` must come from there. `PagerSlidingTabStrip` and `VoteView` keep their `florida.views.widgets` imports. I also need to check that the layout XML for this toolbox names the editor by its new fully qualified class. If it doesn't, the typed assignment would fail at bind time, which is exactly the risk the existing comment above that lookup warns about.

I could add an alias class called `ViewId` that forwards to `R.id`. Since `R` is generated, that isn't realistic, and it would only hide the mistake. The direct fix is to reference `R.id.<name>` for every lookup: action_insert_link, action_vote, action_vote_img, button_area, content_area, toolbox_btn_face, toolbox_btn_face_ll, toolbox_btn_photo, toolbox_layout_face, toolbox_pagers_face, toolbox_rich_editor, toolbox_tabs, tv_btn_face and vote_area. The ordering, the null checks and the break-to-error structure stay as they are, so the missing-view error still reports the first absent id.

The same problem runs through the other binding classes, so I will fix them together. ChatToolBoxRichBinding needs the same `R.id` change and the same `NkRichEditor` import move. ChatToolBoxBinding only needs the `R.id` change. FeedBottomViewBinding passes `R.ViewId.*` a second time, directly as the argument to `findChildViewById`, so both places in each of its lookups have to change. Any other generated binding in the module that still says `R.ViewId` needs a search and the same change, and so does any hand-written code that imports the old `NkRichEditor` path.

There is one edge case to keep. `button_area` is a `LinearLayout` in this layout and a `RelativeLayout` in chat_tool_box, and `toolbox_btn_photo` is a `LinearLayout` here but an `ImageView` in the rich toolbox. Switching to `R.id` leaves each binding's typed locals unchanged, so every binding still casts to its own layout's type. That only works if the shared ids really do resolve to the same view types each layout declares.

For tests, compiling the module is the first check. Beyond that, an instrumentation test should inflate the discussion toolbox layout and call `bind`. It should confirm that `toolboxRichEditor` is an instance of the `nc_core.emoji` `NkRichEditor`, and that `voteArea` and `toolboxTabs` are not null. A test that binds a root missing one of the views should confirm that the resulting error names that view's resource, which shows `id` still tracks the lookup in progress.